The service repeats the same steps to shut down a device type's cached client (uninit it if present, then reset it in DeviceManager) both in the full teardown loop and in Disconnect. clearConnection also sets the record's state to DISCONNECTED after calling Disconnect, which looks redundant. I want this cleaned up so the close logic lives in one place and behaviour stays the same.

Today the teardown loop over infos and Disconnect(type) each fetch the cached ClientLink from DeviceManager.getCachedClient, call uninit on it if it is non-null, and then call DeviceManager.resetClient. Disconnect also needs that client afterwards, to compare it with the service's current client field and null the field when they match. I plan to move the sequence into one private method that returns the client it closed, or null. Disconnect can then keep its `client == c` check, and the teardown loop can ignore the return value. The order stays uninit first, then reset, so the next getClient builds a fresh client and never hands back one that has already been closed.

clearConnection calls Disconnect(info.deviceType) and then sets info.state itself. Dropping that assignment is only correct if Disconnect already marks the map's entry for that type DISCONNECTED, and if the info passed in is that same entry. ConnectHandler probably passes infos.get(type), but I still need to confirm both points before removing it. I will write that assumption in a comment. A test should check that after clearConnection the record's state is DISCONNECTED, that the cached client was uninit-ed and reset, and that the service's client field is cleared.